The label-placement code in Grid3DGlobal, for both the meridian and the parallel grid labels, copies latLonPosition into a local textOffset that is only an alias and then stores that alias. This clutters code that is being tidied alongside other map classes. The label-offset handling should read plainly, with no change to where labels appear or how they are oriented.

In both label loops, latLonPosition comes from geogCoords.geog2xyz(geogPosText). The code assigns it to textOffset and later adds textOffset to tmpTextOffsetVector. textOffset is never modified and never used for anything else, so it is the same Vect3D reference under a second name. I will drop the alias and add latLonPosition directly. Because the same object reference is stored, the offsets collected in tmpTextOffsetVector are unchanged. The text axis vectors, latLonXvector and latLonYvector, still subtract latLonPosition exactly as they do now. I considered using textOffset everywhere and dropping latLonPosition instead, but latLonPosition is already used for the axis computations and says what the value is, so keeping it is the clearer choice.

This belongs to a wider cleanup of the map classes: renaming misleading parameters, removing unused locals, and dropping redundant casts. No other code changes here. I should apply the same edit in both loops so they stay parallel. Behaviour does not change, so a test only needs to confirm that the grid-label offset and text vectors come out identical for a sample grid. For example, it can check that the meridian and parallel labels sit at the geog2xyz positions of their label coordinates.